Bookmark cells in the classic list show the wrong download state after scrolling. When a cell that was showing a download in progress is recycled for another bookmark, the old progress keeps being written into it. Articles and other items that cannot be downloaded inherit the progress bar, overlay and download icon. A video that is not queued can still show the dark overlay. Each bookmark also starts its own background timer thread, so a long list piles up threads. Each cell should show only the state of the item it currently displays.

Right now every `BookmarkListClassicIndicator` creates its own `Timer("progress")`. It is an instance field and not a daemon. When `manageDownloadUIWithItem` finds a queued video or sound, it shows the progress container and overlay and calls `refreshProgressBarWithDownloadReference`. That method keeps rescheduling itself on the timer every 800 ms, always against the same `cellView`. Nothing ties that chain to the binding that started it. In a RecyclerView the cell is reused, so after a scroll the old chain is still writing the old download's progress into a cell that now shows a different bookmark. Only the progress-complete and not-queued paths inside the refresh method stop it. Meanwhile each indicator spins up a timer thread, and nothing visible cancels it.

The binding branches are also incomplete. For a video or sound that is not queued, the progress container is hidden but the overlay is left as it was. For any item that is not a `GBVideo` or `GBSound`, nothing is touched, and the comment says so outright. A recycled cell therefore keeps whatever download views its previous item had.

My fix has two parts. First, I make the timer a single static `Timer` created as a daemon, so the list never holds more than one polling thread and that thread does not keep the process alive. Second, I make each binding invalidate any earlier poll on the same cell. I can't simply cancel the timer on rebind, because it is shared and cancelling it would stop every other cell's progress. The old indicator also has no way of knowing that its cell was rebound by someone else. So I keep a static map from cell to an opaque token. Each call to `manageDownloadUIWithItem` puts a fresh `new Object()` for the cell and passes it down the refresh chain. At each timer tick, after the purge and before refreshing, the task compares the map's current token with its own by identity and returns if they differ. A stale chain then dies on its next tick without needing to be found.

The map has to be weak on the cell, so that discarded cells don't stay alive because of it. It also has to be synchronized, since it is written on the UI thread and read on the timer thread. Hence `Collections.synchronizedMap(new WeakHashMap<...>())`. This relies on the cell view using identity equality, which is probably the case for a View subclass but is worth confirming. The old `mTimer.purge()` call inside the task stays. The token check only runs when a tick begins, so an update already posted to the UI thread just before a rebind could still land once. I should keep that in mind when testing rather than assume it can't happen.

For the UI, I also hide the overlay in the not-queued branch. I add an else branch for items that cannot be downloaded that hides the progress container, the overlay and the download icon. The comment changes to say that other cells hide the download views.

A test should do four things. Bind a cell to a downloading video, then rebind it to an article, and check that all three download views are invisible and stay that way after several poll intervals. Rebind from a downloading video to a second, unqueued video and check that the overlay is hidden. Rebind a cell between two downloading items and check that only the newer reference drives the progress bar. Finally, create many indicators and check that the number of timer threads does not grow.